In a conversation, a deposit paid outside any appointment shows as a line such as "You paid €50.00", and on the other side as "You received €50.00". Today these lines sit flush against the left edge of the screen, unlike the rest of the conversation, which keeps a margin. They should stand clear of both the left and right edges of the screen, by at least the usual 16dp inset. A regression test should hold this in place so the lines cannot slip back to touching the edge.

The test class already has theClientsPaymentOfADepositWithoutAppointmentShows. It builds a payment_request_status_change reference whose status is "paid" and whose context carries only an id, so there is no appointment, and it checks that a "You paid" line appears. That test only asks whether the text exists. It never asks where the text sits, and that is why the lines reaching the left edge went unnoticed. The layout fix is in the view code that renders these lines, which still needs a look. This file's job is a test that fails while the lines touch the edge.

Two payments are needed in a single conversation, one sent by participant 1 (the client, "You paid") and one by participant 2 ("You received"). So I move the inline JSON into a helper, paidWithoutAppointment(id, participant), and the old test uses it too. That is better than copying the string a second time. The test joins both messages with a comma in openWith and waits until both texts appear. For each line it finds the view and takes its on-screen Rect through AppTestHelpers.onScreen. It then checks that left is at least 16dp and right is at most the decor view's width minus 16dp, converting dp with the display density.

Checking the right edge as well as the left matters. Otherwise a fix that only shifts the line rightward could push it past the other side. The assertion message names the line and its Rect, so a failure shows how far off it is. The expected strings are "You paid €50.00" and "You received €50.00". This assumes PAYMENT_REQUEST is a €50.00 request and that the test runs in the English locale. The existing test builds its text from the string resource instead, so this assumption probably deserves a quick check. Rect, View, List and assertTrue may need imports.